Before the movie surface takes back the live surface, it checks the holder's frame size against the expected dimensions. Width and height come from separate reads of the frame, so a resize in between could pass a surface whose size is inconsistent. The check should read one consistent frame.

When the movie surface takes back the live surface, the code gets the SurfaceHolder from sView and its Surface. It then requires the surface to be non-null and valid, and the frame to be exactly pw by ph. Only then does it set sSurfaceW, sSurfaceH and sSurface. Width and height come from two separate calls to getSurfaceFrame(). If the holder's frame changes between those calls, for example from a layout pass on another thread, width could be checked against one state and height against another. A surface of the wrong size could then be adopted.

I will call getSurfaceFrame() once, keep the result in a local Rect, and check both dimensions against it. That needs the android.graphics.Rect import. The rest of the condition and the assignments stay as they are. Whether the holder returns a fresh copy or a shared live object still needs a look. If it is shared, one read narrows the window but may not fully freeze the values. A test should pin down that a frame matching pw but not ph, or ph but not pw, leaves sSurface untouched.